When a shared video code is on the clipboard at launch, the ad splash offers to open it. If the user confirms, the video opens, but the ad countdown keeps running behind it. When it expires, the home screen is launched on top of the video the user is watching. The countdown should pause while the video covers the ad screen. It should carry on to home only after the user comes back.

Right now the ad screen starts `countdown.run()` once, right after the bitmap decodes and `mStartImg` shows it. Nothing ever stops it. `countdown` is posted on `mCancleTv`, so it keeps ticking after the user taps "确定" in the clipboard dialog and `ShortVideoActivity` comes to the front. When it finishes it probably calls `gotoHome()`, and `MainActivity` then opens over the video. The countdown should follow the screen's visibility, not its creation. So I'll drop the call from the image-loading path, start it in `onResume`, and remove its callbacks from `mCancleTv` in `onPause`. I'm choosing the lifecycle hooks over a flag checked inside the runnable, because that also covers any other activity that covers the ad. A flag would only cover this one dialog.

There are edge cases. `onResume` runs on every return, so the runnable has to keep its remaining count instead of restarting. That probably holds if the count lives in a field. When the bitmap is null, `gotoHome()` is called, and then `onResume` still starts the countdown. I need to check whether that can launch home a second time. The test puts the code on the clipboard, opens the ad, and confirms the dialog. It checks that `ShortVideoActivity` is the next activity started. It then stops the ad screen, idles six seconds, and expects nothing else to start. Finally it resumes the ad, idles six seconds, and expects `MainActivity`.